HTTP request methods are defined twice: once inside the HTTP command class and once in a separate gateway http package used by the Hue requests. The two types don't interchange. I want one shared method type across commands, targets, the gateway and Hue requests, with behaviour unchanged.

Right now the target's property collection checks `HttpCommand.HttpMethod.GET == httpCmd.getMethod()` to decide whether a handler-less command becomes a `DynamicProperty` from the device. The gateway makes a similar check before calling `setRequestMethod`. Meanwhile the Hue requests return a different `HttpMethod` from the gateway http package. Keeping two parallel enums means any code touching both paths needs conversions, and the two sets can drift apart. I'm moving the single definition next to `HttpGateway` in the gateway package rather than keeping the nested one in `HttpCommand`. The gateway is what consumes the method, and the Hue classes already depend on the gateway package, not on the command class.

In this file I only add the import and swap the GET comparison. The identity check still works because `getMethod()` will return the shared enum. The gateway passes `name()` straight to the connection, and `HttpCommand` round-trips XML with `name()` and `valueOf`. So the constants must keep the exact verb spellings already stored in saved configurations. A test should pin two things. First, a GET command with no handlers still yields a dynamic property, while a POST one does not. Second, a command's method survives an XML round trip.